In `ReportMgr`, the method that writes the `MAIN_REPORT.sub_reports[...]` script holds the current sub-report node in a local variable named `tmp`. That node is used throughout a very long loop body: to read its attributes, the use_header, use_attr, use_footer and use_image flags, the header, attribute, footer and image templates, and the image charts. The generic name makes each use hard to follow and easy to confuse with the nearby `child`, `child2` and `attrs` temporaries. Rename it so the code says what it holds. The generated script must not change.

Right now the method declares `Node tmp = null;` next to the reset of `attrs`, `child` and `child2`. Inside the loop over `subReports`, it assigns `tmp = subReports[i]` and then passes `tmp` into many helpers. These include `getSubReportAttributes`, `getSubReportAttributeValue` for `TAG_USE_HEADER`, `TAG_USE_ATTR`, `TAG_USE_FOOTER` and `TAG_USE_IMAGE`, `getNodeObjectWithin` for the four template tags, all scoped by `TAG_SUB_REPORT`, and finally `getImageCharts`. Those uses sit hundreds of lines apart. Each time, a reader has to scroll back to learn that `tmp` is the sub-report node and not some leftover from the header or attribute template handling, which also works through short-lived variables.

There is no bug here, only a naming problem. The name `tmp` suggests a value that is scratch and short-lived. In fact this value is the main subject of the whole loop iteration. I want it named after what it holds, so I'll call it `subReport`, the singular of the `subReports` array it comes from. That makes `subReports[i]` and the variable read as a matching pair.

I considered a larger cleanup, such as pulling each template section into its own method taking the node as a parameter. The body is long enough to deserve that. But it would touch every `sb.append` chain and make it much harder to check that the output is unchanged. A plain rename of one local is low risk and easy to review, so it's the right size of change for this problem.

One detail I'll keep exactly as it is: after `attrs = getSubReportAttributes(...)` the loop reassigns the variable from `subReports[i]` again. The variable already holds that value at that point, so the reassignment is redundant. I'll carry it over under the new name rather than delete it, so the change stays a pure rename with identical behaviour. It can be removed separately later. I also need to catch every occurrence in the method, including the late `getImageCharts` call just below the image template lookup. A single missed reference would fail to compile, since the old name no longer exists, so the compiler acts as a check. I should confirm nothing outside this method declares or depends on a local or field called `tmp` in a way the rename could shadow or expose. Because the declaration is local, that's probably not an issue.

Nothing else needs to change. The helper signatures, the tag constants, and the shape of the emitted JavaScript, with `MAIN_REPORT.sub_reports[i].use_header` and the rest, all stay the same. The surrounding resets of `attrs`, `child` and `child2` also remain as they are.

For testing, the useful check is that the generated script is byte-for-byte identical before and after the rename. The test should use a report definition with several sub-reports, each with header, attribute, footer and image templates, plus image charts. It should also include a sub-report where some of those templates are missing, so that the null paths from `getNodeObjectWithin` and the null check on `attrs` from `getImageCharts` are exercised. Comparing the full output string against a stored expected value would catch any reference that ended up pointing at the wrong node.